The view holders look up their child views through R.ViewIds, which is not the nested class that Android resource generation produces for view ids (that class is R.id). The holders should reference ids through R.id so the module compiles and still binds the same views.

CouponTotalHolder's constructor finds its CardView, two TextViews and a U17DraweeView by ids it reaches through R.ViewIds. Android's generated R class puts view ids under R.id, so these references probably do not resolve. Many sibling holders have the same pattern, including ComicCoverHolder, GiftHolder, MineItemHolder and AuthorViewHolder. The fix is a straight rename of the qualifier to R.id, keeping every id name and cast as it is. I am not adding an alias class or a helper. That would leave the odd name in place rather than using the standard one.

Holders that reach ids through the app's R class, such as GiftHolder's com.u17.comic.phone.R reference, need the same rename on that fully qualified path. I also need to search the rest of the project for any remaining R.ViewIds uses. Casts like RelativeLayout and LinearLayout must still match the layouts. The test that matters is that the module builds, and that inflating each item layout gives non-null views of the expected types.